The compass screen is still wired to the old in-house permission dispatcher and to the old static location-helper API, while the location code it calls is being reworked into a presenter. The screen needs to use EasyPermissions for the location permission and the new location presenter for lookups and for its progress indicator. The behaviour must not change: locating resumes after the permission is granted, the spinner tracks an in-progress lookup, and a location-settings result is still passed to the location client. Otherwise the compass screen falls out of step with the qibla map screen and the shared location code.

Today `locateMe` carries `@AfterGrant(803)` from the in-house `permissions` package, and `onRequestPermissionsResult` forwards to `PermissionDispatcher`. When permission is missing, `PermissionHelper.showPermissionDialog` is called with request code 803, so a grant re-enters `locateMe`. Inside, after the `locating` guard and the airplane-mode check, it gets a subject from `locationHelper.getLoadingSubject()` and calls the static `LocationHelper.requestLocation(this, ...)`. The lifecycle hooks call `locationHelper.onResume(this, null)` and `locationHelper.onPause()`. For request code 802 with `resultCode == -1`, the result goes to `PrayerManager.getInstance().getLocationClient().onActivityResult`.

The location helper is becoming a presenter, `GeoLocationPresenter`, built on `BasePresenter<CompassSettingsListener>`. It exposes `loadingSubject` as a property, `bindView(view, savedInstanceState)` and `unbindView()`. `bindView` attaches the view and subscribes to the subject on the main thread, calling `setGpsListening` on the attached view. Lookups go through a top-level `requestLocation`, which no longer takes the context as its first argument. Probably `locationHelper` in this activity is now that presenter, though its declared type still needs a check. The presenter base seems to expect its view to be a `FragmentHost`, which supplies a context through `getViewContext()`. So the activity has to provide `getViewContext()` returning itself. That only compiles as an override if `CompassSettingsListener` now extends `FragmentHost`, which I should confirm. The location client's result entry point is also renamed to `handleActivityResult`, and the qibla map screen gets the same rename.

For permissions I am replacing the in-house dispatcher with EasyPermissions rather than keeping both. The class already has `onPermissionsDenied(requestCode, perms)` routed to `PermissionHelper.showRationaleForActivity`, and that matches the shape of `EasyPermissions.PermissionCallbacks`. I still need to check that `onPermissionsGranted` is implemented with the matching signature. The 803 code must stay identical in `@AfterPermissionGranted(803)` and in the `showPermissionDialog` call, otherwise a grant would never re-run `locateMe`. I'll update the comment that ties the two together. Probably `PermissionHelper` requests through EasyPermissions as well, which should be checked so that the result actually reaches the annotated method.

Edge cases. `onResume` can run many times, and `bindView` disposes any earlier subscription before subscribing again, so the progress bar won't get duplicate updates. Because the subject is a `BehaviorSubject`, a rebind replays the last loading state. A lookup still running across a pause therefore shows its spinner correctly on return. `unbindView` disposes and detaches in `onPause` before the connectivity receiver is unregistered, so no `setGpsListening` call lands on a paused screen. The existing quirk where airplane mode leaves `locating` set and skips the request stays as it is, and so does the rule that a non-OK 802 result sets `finished`.

Beyond this activity, the qibla map screen switches to `handleActivityResult`, and any other caller of the static `LocationHelper.requestLocation` or of `getLocationClient().onActivityResult` needs the same update. The removal of the `permissions` package should be checked for remaining users of `AfterGrant` or `PermissionDispatcher`.

A test should pin down that granting the location permission with code 803 re-invokes `locateMe`. It should check that pushing true and false into the loading subject while resumed toggles the progress bar between visible and gone, and that nothing reaches the view after `onPause`. It should also cover a 802 result with `RESULT_OK` going to `handleActivityResult`, while any other result marks the activity finished and blocks further locating.